The hot-feed advertisement click action declares two constructor parameters with the unclear single-letter types `p` and `s`, imported from the Epoxy and Kotlin internal packages. Nobody can tell what these are. The class should declare the real Epoxy controller and Kotlin reference-holder types so the code reads clearly and builds against recognisable APIs.

Right now AdvertisementClickAction2 takes `controller: p` and `ref: s`. The imports `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s` give no hint of what these types are. From how the action is built in the hot feed, the controller is an Epoxy `EpoxyController`, and the ref is a mutable holder of the kind `kotlin.jvm.internal.Ref.ObjectRef`. I will use exactly those types. I will write `Ref.ObjectRef<*>` with a star projection, because nothing in this class says what the holder contains, and guessing an element type could break callers. I will keep `EpoxyController` as the controller type and not narrow it to a subclass, for the same reason.

The same pair of parameters is in the sibling hot-feed actions: ViewCountHighlightAction, the style, hashtag, comment, media and outlink handlers, and HotFeedDanchuClickListener. I will update them all the same way so the call sites stay consistent. I could replace the internal `Ref` with a proper holder class instead. That would mean changing every construction site, so it is left for later. The key check is that each place that builds these actions still compiles and passes its controller and ref unchanged.